The class that runs the "fetch_vpn" task is named `StartupChecker`. That name suggests some general startup check, when the class actually loads the app config's server list into the VPN cache. I want it renamed so its purpose is clear wherever it is used, with no change in behavior.

`StartupChecker` is a `BaseTask` carrying `TaskSign("fetch_vpn")`. Its own doc comment says it takes the server list from the global config and puts it into `VpnCache`. The class name says nothing about that. Anyone reading `MainActivity`, or the test that checks `finished` equals `fetch_vpn`, has to open the class to find out what it does. Naming it `FetchVpnTask` matches the task sign and the doc. I'm not splitting or reworking the class, because the only problem is the name and its behavior is fine.

The rename has to be carried to every reference. That includes the import and the call in `MainActivity`'s setup, and the import and both constructor calls in `ServerListTest.appConfigServersReplaceTheList`. Any other references in the project still need a search. The test should stay as it is in substance: it runs the task with one server and then with an empty config string, and checks that only "fetch_vpn" finishes. That keeps the rename from changing the emitted sign.